The QuickPay payment detail screen no longer fits the shared authenticated-screen framework its sibling screens are moving to. It tags its screen path, hooks into creation, looks up background tasks and reports service errors under names that the current base activity and annotation probably no longer offer, so the screen likely fails to build or its setup never runs. I want it brought in line with the other QuickPay screens, keeping "quickpay/payment/detail" as the screen path and keeping the same behaviour for loading, restoring, cancelling and showing errors. The point is that the payment detail and cancel flow stays usable.

Today this activity extends AuthenticatedNavDrawerActivity. It is tagged with ScreenDetail using a `value` attribute and does its setup in an overridden `initializeView`. It finds its loader through `taskManager.getTask(LoadQuickPayActivityDetail.class)`, both when deciding whether to start a load and in the save-state path, and it reports failed responses through `showErrors`. The sibling QuickPay screens use their own spellings of the same ideas: `path =`, `initialize`, `onCreateForm`, `runTask`, `onResult` and `onTaskFinished`. That looks like each screen was written against a different version of the base API.

The base class and annotation now seem to have settled on one set of names. The sibling screens are being moved to `@ScreenDetail(values = ...)` imported from `com.braletec.sig.android.uicore`, a creation hook named `onAuthenticatedCreate`, a `taskContext` field for looking up tasks, and `showServiceErrors` for response errors. Because `initializeView` carries `@Override`, a renamed hook in the base class means this method either fails to compile or, if a stale default survived, is simply never called, and then the content layout and DetailView would never be set up. So I'll rename rather than add a forwarding shim. A shim would keep two names alive, and the other screens are not taking that route.

The changes are a rename each. I'll add the import for ScreenDetail from uicore and switch `value` to `values`, keeping the string "quickpay/payment/detail" exactly. I'll rename the hook to `onAuthenticatedCreate`, still `public final`, with the body left alone. Both `taskManager` lookups become `taskContext`, so the rule that a load still running after a restart is left to finish stays as it is. Both `showErrors` calls, in the detail loader and in the cancel-pending task, become `showServiceErrors`, passing the same `getErrorMessages()` lists.

On edge cases: the save-state check calls `isRunning()` directly on the result of `getTask`. That assumes `taskContext.getTask` always returns an instance, as `taskManager.getTask` seemingly did, and I should check this before relying on it, or a restore before any load could throw. The error branches must still leave the cached `detailResponse` untouched, and the cancel flow must still go to the confirmation activity only when there are no errors.

Other screens and base classes are changing in parallel. I still need to look for any remaining `taskManager`, `showErrors` or old-style ScreenDetail uses elsewhere in the package. A test should check that the screen is tagged with "quickpay/payment/detail", that `onAuthenticatedCreate` inflates the detail layout, that an error response reaches `showServiceErrors` without populating the view, and that state is saved only when the loader is idle and a response exists.